The class in the music player model that represents a named, stored list of songs is called MusicItem2. That name suggests a second kind of song item, which misleads anyone reading the rename dialog, the service or the app state. It should carry a name that says it is a playlist, and every user of it should be updated.

The class is documented as a named list of songs, kept in the "music_playlists" preferences under its name. It has create, load, names, add and getItems. Yet it is called MusicItem2, right next to MusicItem, which is an actual song. In RenameConfirmListener this is confusing: one field is a MusicItem song and another is a MusicItem2 playlist, and only the field name tells them apart. I'm renaming the class to Playlist rather than adding a wrapper or subclass, because a wrapper would leave the misleading name in place and add a layer that does nothing.

This is a pure rename, so behaviour must not change. The preference keys, including "names" and "current", stay as they are, so lists already saved still load. Many places need updating: the class itself and its own create and load, plus every import, field, parameter and constructor call that uses it. That covers this listener, CreatePlaylistListener, ActionFirstListener, MusicBaseActivity, MusicPlayService.setPlaylist, the YunpanApp fields and the screen test. The existing test, which creates "mine" and "names" and checks that "mine" survives, should keep passing unchanged apart from the type name.